Tidy up the splash-task code in PrincipalActivity and the base activity's loader. Right now it carries throwaway locals, such as a variable that holds the Splasher only to call execute on it and one that holds loadData's result only to return it. There is also a stray bare return. The code should read plainly, and startup behavior must not change at all.

In onCreate, PrincipalActivity builds a Splasher into a local and then calls execute on it. The local is never used again. doInBackground stores loadData's Boolean in isSucess and returns it straight away. onPostExecute ends with a bare return after the isDestroyed check. The base activity's doInBackground has the same pattern: it declares a result local, calls procedureBeforeLoadData, assigns loadData to result and returns it. None of this does anything. It is noise, and the misspelled local invites confusion. I'll return loadData's result directly and chain execute on the new Splasher. I'll also drop the trailing return and the empty lines around it.

The key point is ordering. procedureBeforeLoadData must still run on the worker thread before loadData. Its exceptions stay uncaught, as the comment notes. The isDestroyed guard before initializeComponents stays as it is. Since behavior is identical, no new test is needed. Existing startup tests should still pass, including one where the activity is destroyed mid-load.